The Payouts injection listener, like its siblings, implements an unclear interface `h.b_2` through a method `a(ComponentActivity)` and reaches the component through `host.e()`. It should plug into AndroidX's context-available callback and the host's component accessor under their real names. That keeps injection working and the code readable.

Today PayoutsInjectionListener implements `h.b_2`, whose single method `a(ComponentActivity)` checks `host.injected`, sets it, casts `host.e()` to PayoutsActivityInjector and injects the host cast to PayoutsActivity. The names say nothing about purpose, so I'm moving it onto AndroidX's OnContextAvailableListener. The callback becomes `onContextAvailable(Context)`, and the component comes from `host.generatedComponent()`. The parameter widens from ComponentActivity to Context. That is harmless because the body never reads it and only uses `host`.

The once-only guard stays. The flag is set before injecting, so a throwing injection is not retried. The casts still fail if the host isn't a PayoutsActivity. The other listeners (Listing, Following, Social, SocialSheet, Event, AcceptSharedTicket, GalsaVik) get the same rewrite. I still need to check that the host types expose `generatedComponent()` and that registration goes through `addOnContextAvailableListener`. The ComponentActivity import may become unused. A test should confirm injection happens exactly once across repeated callbacks.